The collectors don't agree with each other. When they report a generic or server error, they name the error-message argument differently. Each one also formats and logs caught exceptions through its own helper. I want one consistent naming scheme and one shared logging path across all collectors, so they stay easy to maintain.

In NewsListCollector, GENERIC_ERROR builds DataState.DataGenericError with code and message arguments. The catch block formats the exception and its cause chain with appendExceptionWithCause, using " -> " as the separator. It then passes the result to logAndReportError with Timber.Forest, an empty argument array, the exception and the scope. Other collectors do the same thing under different names: msg or message for the generic error, data or error for the server error, and buildErrorMessage, ExceptionFormatter or bare helpers for formatting. I'm renaming the DataGenericError parameter to error, so every call site needs to use that name.

Here I'll switch the formatting and logging calls to LogHelper.describe and LogHelper.logAndReport. I'll keep the same separator and arguments, so the log output and the report to the scope should stay the same. The other collectors need the same update, including the serverError name on DataServerError. A test should check that a GENERIC_ERROR response still produces DataGenericError carrying the original code and message. It should also check that an exception thrown during mapping is logged and reported and does not escape emit.